When the orders screen opens on a page other than the first, the swipeable page shows correctly but the tab strip still highlights the first tab. The tab for the opening page should be selected from the start, so users are not misled about which list they are viewing.

Right now `OrdersFragment` calls `viewPagerOrders.setCurrentItem(pagerIndex)` before it attaches the `TabLayout.TabLayoutOnPageChangeListener`. The pager does move to `pagerIndex`, but the page-change callback fires before anything is listening. So `tabLayout` never hears about it and keeps its default selection. Only later swipes or tab taps bring the two into step, through this listener and the `OnTabSelectedListener` added after it.

The simplest fix is to move the `setCurrentItem` call to just after the page listener is attached, so the initial selection goes through the same path as every later change. I could instead select the tab directly with `tabLayout.getTabAt(pagerIndex).select()`. That would duplicate the syncing logic, and it would be fragile if `pagerIndex` were out of range. When `pagerIndex` is 0 the pager probably sends no page-change callback, but the first tab is already the default, so that case still looks right. I should still check that `pagerIndex` is always a valid page. A test should open the screen with a non-zero `pagerIndex` and assert that both the current pager item and the selected tab position equal it.